The empty-state view is configured through different, inconsistently named calls in each file-list fragment. In the recent-files screen, the argument names even describe buttons (back-dir, self-cloud, recent-file, search) instead of what is actually shown. I want one consistently named way to configure it, with the screen looking exactly as it does now.

In RecentFileFragment, setupEmptyView calls setButtonVisibility with the named arguments backDirBtnVisible, selfCloudBtnVisible, recentFileBtnVisible and searchBtnVisible. It then calls setEmptyContent with R.drawable.empty_svg, R.string.empty_recent_file, R.string.empty_recent_subtips and 0. FavoriteFragment does the same job through setFlags and setContent. So the empty view has drifted into several spellings, and the named arguments here probably mislead: judging by the content call, the four flags toggle an icon, a tip, a sub-tip and an action rather than those buttons.

I am moving both fragments onto the same pair of calls, with arguments named for icon, tip, sub-tip and action. I am not keeping the old names as aliases, because aliases would preserve the confusion. The values stay as they are: true, true, true, false, and the same drawable, strings and trailing 0. The screen should look unchanged. Any other callers of the old methods still need a look. A test should confirm that the recent-files empty state shows the icon, the title and the subtitle, and hides the action.